When the app starts again without a connection, the last forecast is gone even though it was saved, so the user sees nothing instead of the kept forecast. Returning to the app also ignores "Refresh automatically": the forecast is loaded only once at launch, however old it is. Wanted: a restarted app shows the saved forecast, its place and fetch time when the service cannot be reached. On each return, load when "Refresh automatically" is on and the forecast needs a refresh, or when there is no forecast yet. Also, the out-of-range latitude message currently ends in a double period.

Today the offline check in WeatherStoreTest stops ForecastServer and calls loadWeather on the same store, then asserts with assertSame that the in-memory weather object survives. That proves nothing about a restart. LocationHelper writes the forecast record to its cache file but has no way to read it back, so a freshly opened store probably has nothing to fall back on. I'll give LocationHelper a reader that returns null when no file exists, and the store's open or load path still needs to use it to rebuild the weather, located place and fetch time. The latitude error has a related wart: the reason held in errorMessageFlow ends in a period, and the user message adds another. The reason should drop its trailing period so the message reads "Given: 95.00."

In MainActivity the load runs once at the end of onCreate. I'll move it into onResume, guarded by the autoRefresh setting or by getWeather() being null. Before loading, it should set clockFlow to the current epoch seconds, because the "needs a refresh" decision compares the fetch time against that clock, and a stale clock after a long pause would skip the refresh. The message collector is still started in onCreate, before the first load, so no message is missed.

The store test should open a second store with the server stopped, restarting the server in a finally block. It should assert the connection error and the "last forecast is kept" message. The reopened store's located place must be amsterdam, its fetch time must match the first store's, and its hourly temperatures must match. These compare values, not identity, because the forecast is parsed again. For the activity test I'll move the reflective Settings.with helper out of WeatherStoreTest into the shared fixture file. With autoRefresh on, a fetch time pushed back 31 minutes plus a pause and resume should make exactly one request. With it off, the same steps should make none.